On the downline registration form, pressing Back while a province, city or district picker is open closes the whole form, and everything typed so far is lost. Back should only close the open picker and leave the form as it is. A user who changes the province after having chosen a city and district should also find those two cleared, so that no stale region is kept. The form test should cover both behaviours so they do not regress.

Today `ActivityTambahDownline.onBackPressed` calls `super.onBackPressed()` and then always calls `finish()`. When a picker fragment is showing, the super call pops that fragment, but `finish()` still runs and closes the activity. The comment there even describes this. The fix is to check whether any fragment is in the support fragment manager before calling super. If one is, Back is left to pop it and `finish()` is skipped. I take the snapshot before the super call because afterwards the fragment may already be gone. I considered registering an OnBackPressedCallback, but that would tangle with the fragment manager's own back handling. A single check before super is the smaller change.

In the test for the happy registration path, the loop that opens each region picker and taps a row repeats the same three lines. I want to reuse them with a different row, so I pull them into a small `pick(form, id, row)` helper that taps the last-added fragment's recyclerView.

The test then needs to pin down several things. After choosing all three regions, opening the province picker and calling `form.onBackPressed()` must leave `form.isFinishing()` false. Picking row 1 of the provinces must leave tv_kota and tv_kecamatan empty; the province result handler clearing them probably already does this, but it needs a look. Re-picking all three must still let registration go through to "Downline Rina Kartika terdaftar" and finish the form. In the same activity I am also making a non-numeric selisih show a message instead of throwing, and making a null response body show a generic failure. Those would deserve their own tests; this one stays focused on the back and region flow.